The sprite class that draws a region of a texture keeps its state in fields and a public method with names that say nothing: frameWidth2, frameHeight2, offsetX4, offsetY4 and setOffset3. Anyone who reads the resize logic, or the code that puts the anchor back after a frame rebuild, has to trace every use to learn what each one holds. Callers that set a lasting anchor on these sprites have the same problem. The names should describe what the values are for, and callers should pick up the new method name. Sprite behaviour must not change.

Right now frameWidth2 and frameHeight2 hold the size last passed to resize(). resize() divides the new size by them to get ratioX and ratioY, then saves the new size and sets scaleX and scaleY from the base frameWidth and frameHeight. offsetX4 and offsetY4 hold the anchor. setOffset3 stores that anchor and applies it. setFrame() calls setAnchor again with the stored values after it rebuilds the texture coordinates, so the anchor survives size changes. The doc comment on setOffset3 already says this, but the names hide it. The "2" suffix is also confusing because the base class has a real frameWidth, and resize() takes parameters with that same name.

I plan to rename the fields to stretchWidth and stretchHeight, since they hold the size the frame is stretched to. The anchor fields become anchorX and anchorY, and the method becomes setKeptAnchor, which says it stores the anchor as well as applying it. I considered overriding setAnchor so that every call is remembered. That would change what plain setAnchor does for every caller, including subclasses that call super.setAnchor on purpose. A rename keeps the behaviour exactly as it is.

The constructor comment says the first resize() divides by a zero frameWidth2 and produces a NaN origin, which setSize() then rebuilds. That comment has to follow the new field name. The call order stays the same, so what the comment describes is unchanged.

Outside this class, PowerGauge calls setOffset3 on its background and must switch to the new name. FruitTray's setAlignment uses offsetX4 and offsetY4 as parameter names, and I'll rename those to match. Other callers probably exist, and a project-wide search should find them. Since only names change, a test should confirm the existing behaviour still holds. An anchor set through the method should still apply after setFrame or setSize, and resize() should still scale frameX and the width by the new-to-old ratio. A freshly built sprite should still end up at its frame's size with a centred anchor.